The test result screen names things in ways that mislead anyone reading it. The int that says which kind of test was taken (for example the chapter-before test, value 1) is called `typeString`, though it is an int and not a string. The score parameter of the static launcher is called `mRightNumber`, so the comments have to explain that it is really the score. A callback parameter has an unclear name as well. I want the names to match their meaning and the comments cut back, with no change in behaviour and no change to the intent extras other screens already send.

At present the activity reads an int extra under the key "typeString" into a field with the same name. That field drives three things. In setView it picks the label text and, for value 1, makes test_result_tv_study visible. In onClick only value 1 opens the learning screens. In upTestResult it is sent to the server as post.test_type. The name says string, but the value is an int that says which kind of test this was. The static startActivity helper also takes an int called mRightNumber and puts it under the "score" key. That is why two comments have to explain that score is really mRightNumber. The names are the only reason those comments exist.

I am going to rename the field to typeForward, because it controls whether the result screen sends the user forward into study. The launcher's parameters become typeForward and score. After that the comments can just say what happens. The setView comment becomes "score is used directly as the end value of the progress circle". The javadoc drops the mRightNumber sentence and keeps the note that listWrong and list must be Serializable. In the TestPost callback, the onSuccess parameter ob2 becomes o, and the super call is updated to match. That parameter is only forwarded, so nothing else depends on it.

The intent keys themselves stay the same. "typeString" and "score" are the wire contract between this activity and whoever launches it. Callers may build the intent through the static helper, but some could also put the extras in by hand, and I haven't checked every call site. Renaming the key would silently give those callers 0, which would hide the study button and send test_type "0". So only the Java identifiers change, and getIntExtra("typeString", 0) stays as it is. The slightly odd key name is a small price for not touching other screens.

Because only names change, the behaviour should be identical. The default of 0 when the extra is missing still applies. The switch in setView still hides the study button first and then shows it only in case 1. The onClick guard still checks for 1. The server still gets the same decimal string through typeForward+"". Callers of startActivity pass arguments by position, so renaming the parameters does not affect them. I will still grep for any remaining references to typeString as an identifier in this class so nothing is left half-renamed. Other classes may have their own typeString variables, and those are outside this change.

There is nothing else to change outside this file. The public signature keeps the same types in the same order, so callers compile unchanged. Field visibility is private, so nothing outside can depend on the field name.

A test should pin down that launching through startActivity with a typeForward of 1 leads to the study button being visible and the label set to the chapter-before text. Any other value should leave the button hidden. The score passed in should arrive as the "score" extra and end up as the progress end value and post.score. It would also be worth asserting the exact extra keys the helper writes ("typeString", "score"), so that a later, more eager rename of the keys would be caught before it breaks other launchers.